The config field that sets how many block selection screens exist is called thumbWidth. The name suggests a thumbnail pixel width, so readers misread its purpose and could change it thinking it only affects layout. Give this setting a name that says it is the block selection screen count. The default, currently 34, and the behaviour must stay as they are.

In this registry, thumbWidth sizes blockSelectionClasses. The loop then loads BlockSelectionScreen_1 up to that count through Class.forName, and a ClassNotFoundException gets wrapped. So the value must not exceed the number of screen classes that exist, and GameConfig.instance must exist before the registry is built. Elsewhere the same field sizes GameApp's blockSelectionScreens array, bounds currentBlockSelectionScreenIndex, and sets the wrap-around target when the user goes back from the first screen. Nothing about it relates to thumbnail width. The name is the whole problem. It also sits next to thumbInset, which is really the weather screen count and is just as misleading, but I'm leaving that for a separate change.

I'm doing a plain rename to blockSelectionScreenCount rather than adding an alias, so that no stale name is left behind. Every reader changes with it: this registry, GameApp's array and bounds check, the previous-screen handler, and the comments that mention thumbWidth. Any reflective lookup or serialized config that uses the old field name still needs checking. A test should pin down that with the default value the registry loads exactly that many screen classes, and that a count of 0 leaves the map empty.